When a home-settings content row is moved to the very top or bottom, the status still names the same-direction control at the new position, which probably no longer applies there. The status should name the control that remains available at that edge, so whatever follows it stays on a usable button.

Both move paths in ContentRowMoveAction swap the row, reorder through viewModel.reorderContentRows, and build the status from the new index plus a fixed suffix: "_move_up" for the up path and "_move_down" for the down path. The status is probably used to find the control to focus after the move. Once a row reaches index 0, "home_settings_row_0_move_up" probably refers to a move-up control that does nothing at the top edge, and the same is true at the bottom for move-down.

I want to keep the fix where the status string is built. Changing whatever consumes the status would mean it has to know the list bounds too. On the up path, I use "_move_up" only while target > 0 and otherwise "_move_down". On the down path, I use "_move_down" only while target < limit and otherwise "_move_up". I should check that limit really is the last valid index, so the bottom edge is caught exactly. Tests should check that moving position 1 up gives "home_settings_row_0_move_down", that moving down onto limit gives the "_move_up" suffix, and that middle moves keep their current strings, such as "home_settings_row_1_move_up" when moving from 2.